The result-processing switch in BaseSingleDeviceView picks a calculator by matching m_deviceIndex against bare numbers 0, 1, 2, 3, 4 and 6. Nothing in the code says which number stands for which device except the Chinese comments. A reader cannot tell why 5 is skipped, and a change to device numbering elsewhere could silently break the mapping. The switch should name each device type explicitly, using the project's shared device constants, so the mapping is readable and stays tied to one definition. Behaviour must not change.

Right now, when msg.getRes() is non-empty, the switch on m_deviceIndex sends index 0 to SingleAlkaliNitProcRes, 1 to SingleCalMagProcRes, 2 to SingleAmNitProcRes, 3 to SingleAmProcRes, 4 to SinglePhProcRes and 6 to SingleAlkaliPhProcRes. Index 5 has no case, so it reaches default and log stays null. The numbers are magic values, and only the Chinese comments hint at their meaning. The comment about 5 explains nothing about what device 5 is.

I want each case label to be the matching SAConstant device constant: CHL_SINGLE_DEVICE_ALKALI_NIT, CAL_MAG, AM_NIT, AM, PH and ALKALI_PH. That makes the switch read as a device mapping and removes the duplicated literals. Java requires case labels to be compile-time constants. I still need to confirm that these SAConstant fields are static final ints. I also need to confirm that their values are exactly 0, 1, 2, 3, 4 and 6, because any mismatch would quietly reroute results to the wrong calculator. I'll reword the comment on the missing case to name CHL_SEMI_AUTO_DEVICE while keeping the number 5. The semi-auto device stays on the default path, and that is intended here.

Nothing outside this switch needs to change, since all constants are read from an existing class. A test should drive the view with each device index and a non-empty result, then check that the right calculator runs. It should also check that index 5 and an empty result both leave log null.